When the splash screen shows a reward or rewarded-interstitial ad, closing or finishing that ad leaves the user stuck on the splash. Only open ads move the app on today. Any full-screen ad shown over the splash should end the splash when it is dismissed or done, so launches continue on to the next screen.

In the ad-state handler of AdInterstitalSplashActivity, the Dismiss and Done cases call done_splash() only when the ad's format is AdFormat.Open. The comment explains why: interstitials already ended the splash at Loaded, and banner or native ads rely on the skip button. Reward and Reward_Interstitial fall through both paths. They are full-screen and cover the splash, but nothing ends the splash after they close. I am widening the condition to include those two formats. I am not moving them to end at Loaded like interstitials, because a reward ad has to finish showing before navigation. The Open/Dismiss/Done path already fits them.

There is a related edit in MyAd, where the check for Interstitial now goes through getAdFormat(). The INTER_IS_SHOWING bookkeeping probably still needs a look for Reward. The splash test should run a config with a single Reward ad on a later launch and confirm the app still reaches Home.